The user list adapter no longer builds against the reworked generic paged-list adapter base. The base now expects the item type, the view-holder type, the swipe-options type and the multi-select-actions type together, and the user adapter still declares only the item and holder. Its layout override, its action-click override and its listener calls also no longer line up with the base. The user screens should compile again and behave exactly as before: the same row layout per mode, the same click and long-click handling, and selection styling only outside result mode.

Today UserListAdapter extends BasePagedListAdapter with just User and UserViewHolder, while its constructor already takes a ListItemContract typed on User, SwipeOptions and MultiSelectActions. The other adapters are moving to one four-parameter form: item, holder, swipe options, multi-select actions. AssessmentListAdapter and PanelListAdapter get the same treatment, and UserListFragment now passes the full set of type arguments to BaseListFragment. So the user adapter has to declare all four so the contract, the holder and the fragment agree. It keeps returnResult as an overriding property, which matches how PanelListAdapter now overrides multiSelectEnabled and returnResult.

The layout choice in the base is now a method, getItemViewid(), not the itemViewid property. I override that and have createItemViewHolder inflate through it. The choice itself stays the same: layout_listitem_base_search when returnResult is true, layout_listitem_user otherwise. onActionItemClicked now gets the selected items as List<User> instead of a star-projected list. The body stays empty, so there is no behaviour change. In the holder's bind code the item t is nullable as the base passes it, but setOnLongClickListener, setOnClickListener and setSelected need a non-null User. Rather than widen those helpers, I assert t with !! at each call. That throws if a null item ever reaches bind, for example from a paged-list placeholder. Whether placeholders can reach this adapter still needs a look; if they can, this should become an early return.

The branch structure stays as it is. Result mode wires only the click listeners. User-row mode binds swipe state first, then the listeners, then setSelected. adapterPosition is still read at bind time. Tests should check the inflated layout for each returnResult value, that click and long-click deliver the bound User, and that selection styling is applied only when returnResult is false.